Clicking a device type or a room goes through a shared click handler. That handler assumes the listener is always one particular activity. Any other screen or fragment that implements the click-listener interface hits a ClassCastException. Clicks should reach whatever listener was registered, so these adapters can be reused outside their original screens.

In ActionClickListener, the device-type case casts `target` to DeviceTypeAdapter.OnDeviceTypeClickListener. It then casts that listener again to DeviceTypeActivity before calling onDeviceTypeClick. The room case does the same with RoomAdapter.OnRoomClickListener and RoomSelectionActivity. The interface cast is enough to make the call. The second cast only ties the dispatch to one concrete class, so any other implementer fails at runtime. I will call the interface methods directly and drop the DeviceTypeActivity and RoomSelectionActivity imports, which become unused. The same activity cast appears for brand, city, operator and province listeners in the sibling dispatchers, so I will fix those in the same way for consistency.

The room case already null-checks the listener. The device-type case does not, and I am not adding a check there, so a null listener still throws. Only the cast failure is addressed. A test should register a non-activity implementation of each listener interface. It should click, and then check that onDeviceTypeClick and onRoomClick receive the exact entity or model without an exception. It should also check that a null room listener is still ignored.